The API client class is named ApiClient3. The version suffix is unclear, and every call site, both app screens like the splash and the host tests, has to carry it. We want the client known simply as ApiClient, with all callers referring to it under that name and behaving exactly as before. Login, sync, version checks and predictions should be unaffected. A plain name is easier to read and to find.

Right now the PlannerTest helpers import api.ApiClient3 and call its static entry points. logIn calls login, and its success callback calls syncUserData. checkVersion calls checkAppVersion, where both the success and the error path set the done flag. Other tests and SplashActivity call the same class for syncData and loadPrevisiones. Nothing is wrong with the behaviour. The only problem is the name, and I want the class to be plain ApiClient. I could add an alias or a thin wrapper and keep the old class, but that leaves two names for one thing. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

This file only needs its import and the three call sites changed, with arguments and lambdas left alone. The same applies to CardsTest, MainScreenTest, ContactDocsPushTest, StationsTest, InfoScreensTest, SyncTest and SplashActivity. Other files probably still reference the old name, so I'll search for ApiClient3 across the whole project. The Kotlin source also needs checking for clashes with any existing ApiClient. No new test is needed. The existing login, sync, version and prediction tests passing unchanged is the check that the rename altered no behaviour.